The host app's response classes keep their own copy of status, responseCode, retailerId and the success check instead of sharing the SDK's response base, so MyCallback cannot serve both alike. Host responses should share that base, and store category loading must keep working.

Today StoreRepository reads `isSucceeded` on the result of `api.getStoreCategories` and `api.getStoreSubCategories` as if it were a property. On success it resets `retryCounter` or `subCategoryRetryCounter` to 0 and maps the result with `mapper.toStoreCategoryList`; otherwise it goes down the else branch. Now the host `BaseResponse` is becoming a subclass of `com.ixtatro.shoppercore.webcalls.BaseResponse`. It drops its own fields and its own `isSucceeded()` and `hasNewData()` and keeps only the `init` that sets `retailerId` from `DatabaseManager.getSelectedRetailerId()`. These responses will therefore get their success check from the SDK base as a function, so both call sites here have to call `isSucceeded()`.

I keep the retry and mapping logic as it is. One thing still needs a look. The old host comment says its check was an exact, case-sensitive match on "success", while MyCallback also accepts "ok" in any case. Whatever the SDK base's check does now decides when these counters reset. A test should cover a "success" response that maps and resets the counter, and a failing status that takes the else branch.